The multi-mode list adapter's row mode (type 1) is built around an old row type, but the division search list now carries its rows as a new item with a key sent to the server, a displayed title, and the source object. Callers building a row-mode adapter from that list can't use it: the adapter's casts expect the old type, so row access fails. The row mode should accept the division search rows directly and keep showing each row's title, returning the row as the item, and deriving row ids from the key.

In row mode the adapter treats its list as ListEntry in four places. getView casts the element to ListEntry and writes its title into R.id.title of the inflated wam_list_item. getItem returns the element. getItemId hashes key!! into the id. getCount takes the size. The class comment also names ListEntry. The division search rows are now WamListItem objects, each with a public final key, title and item. So a list of them reaches the element casts in getView and getItem, which probably throw. ListEntry may still be used elsewhere, so I'll check before treating it as gone.

I could make the adapter generic, or keep ListEntry and convert rows at each call site. Converting copies data on every list change and keeps two types that mean the same thing. A generic adapter doesn't fit the string mode or the placeholder mode. So I'll just point the row-mode casts and the comment at WamListItem. WamListItem exposes key and title under the same names, so the title lookup and key!!.hashCode() keep their shape. key is a Java String with no nullability annotation, so the !! still matters: a null key makes getItemId throw, and equal keys still give equal ids. Mode 0 and the placeholder mode stay as they are.

Every place that builds a type-1 adapter must now pass WamListItem lists, and anything reading getItem must cast to WamListItem. I still need to find those callers. A test should build a type-1 adapter from a few WamListItem rows and check four things: getCount matches the list size, getView shows each row's title, getItem returns the same instance, and getItemId equals the key's hash. Two rows with equal keys should get the same id, and a null key should throw.